The edit view's touch handling is still written against the old `EditGesture` nested types. The surrounding gesture code is moving to a different interception API. The base touch handler needs to follow, so it compiles against the current types. Touch, fling and tap handling on the note editor should behave exactly as before.

Right now `AbstractTouchHandler` implements `EditGesture.GestureHandler`. It builds an `EditGesture.LocalizedTouchListener` that wraps the edit view and its `TouchGestureListener`, and feeds that adapter to a `TouchGestureDetector`. The gesture plumbing is being consolidated under `TouchInterceptor`, and `TouchGestureListener` now extends `TouchInterceptor.TouchListener`. That means the adapter and the handler interface here must come from `TouchInterceptor` as well. Otherwise the constructor would pass a listener of the new hierarchy into the old adapter type, and the `getListener` override would no longer match its interface.

I only swap the outer type names and keep the constructor arguments (editView, gestureListener) and the detector wiring as they are. Everything else about the handler's flow is unchanged. I'm assuming `TouchInterceptor.LocalizedTouchListener` takes the same arguments; I still need to check that. Other subclasses and callers of `getListener` probably need the same renaming, since the return type changes. A test should confirm that a down followed by a move or fling still reaches `TouchGestureListener` through the detector, and that the handled flag resets on each down.